The drawing helpers in GraphicsHelper (frame corners, button background corners, border rect, bevels, filled bevels, and the gradient palette builder) are full of redundant arithmetic. Many coordinates carry "+ 0" terms, such as `y + 2 + 0`, `(width + 0) - 2` and `(startRed << 8) + 0`. This makes the geometry hard to read and review, and it hides which offsets actually matter. I want these expressions written in their plain form, with every pixel position and gradient value unchanged. The same cleanup is being done in the matching drawing utility code, so the two stay consistent.

Right now the corner-pixel routines, the frame corner helper `drawFrameCorners`, and the corner branch of the button background drawing compute coordinates like `y + 2 + 0` and `((y + height) - 4) + 1 + 0`. They call `drawLine` with identical start and end points to plot single pixels at the four corners. `drawBorderRect` ends with a highlight line whose end is `(right - 1) + 0, top + 1 + 0`. `drawBevel` and `drawFilledBevel` add zero to `left`, `top`, `right` and `bottom` in every argument. The gradient code seeds its 8.8 fixed-point channel accumulators with `(startX << 8) + 0`. None of these zeros do anything. They are noise that makes a reader stop and wonder whether an offset was meant to be something else.

Nothing here is a behaviour bug. In Java int arithmetic, adding 0 is an identity, and it has no effect on overflow or evaluation order. So removing the zeros gives exactly the same values. The point is readability. The corner math in these helpers is already dense, for example `((left + width) - 4) + 1`. Stripping the zeros makes it clear that the pixels sit at inset 2 from the top-left and at `extent - 3` from the far edge.

I could go further and fold expressions like `((y + height) - 4) + 1` into `y + height - 3`. I could also drop the local `left = 0` in `drawFrameCorners`, since it is always zero there. I'm holding back on both. The other drawing utility file is getting the same minimal treatment, where only the "+ 0" terms go and the `- 4 + 1` shape stays. Keeping the two aligned makes them easier to compare side by side. Folding constants or deleting `left` is a separate decision that deserves its own look, because `left` might be intended as a parameter someday. For the same reason I'm keeping the existing parenthesization, and the seemingly unused `x` and `unused` parameters stay untouched.

There are a few places where I need to be careful. In `drawFilledBevel`, the height argument `((bottom + 0) - top) - 1` has to become `(bottom - top) - 1` and not `bottom - top - 1` with the grouping changed. The two are numerically the same, but keeping the parentheses keeps the intent obvious. In the button corner switch, cases 24 and 40 use `width - 2` for the x position. Cases 20 and 36 use a literal 2, and those are already clean. In the gradient code, `alphaStep` and the other step calculations don't change. Only the accumulator initializers do. The explanatory comment about 8.8 stepping, which gives 16320 per step for 0x00 to 0xFF over 5 entries, still holds after the change.

Nothing else in the project should need to change. The method signatures stay the same, so callers are unaffected. The companion utility class receives the parallel edit for its top-right and bottom-right corner lines and its case 24 and 40 image draws.

A test for this change should pin down that the output is identical to before. For the drawing helpers, I'd record the `drawLine`, `drawImage` and `fillRect` calls against a mock or recording Graphics, for a few sizes and y offsets, and assert the exact coordinates. These include the corner pixels at `2 + left, y + 2` and at `left + width - 3`, plus the bevel endpoints. For the gradient, I'd check that a 5-entry ramp from red 0x00 to 0xFF puts red 63 in the second entry, as the comment states, and that `colors[0]` equals the start color.